This navigation lambda imports types from packages they no longer live in. DestinationContentLambda has been replaced, and ComposableLambda and HorizontalAlignment have moved to other packages, so the file no longer compiles. The imports and the destination-content construction should point at the current locations, so that dialog destinations still render their content inside the local owners provider as before.

In the dialog branch, g_2 casts its first argument to a NavBackStackEntry and registers a disposable effect built from DialogEffectLambda. It then calls ComposableLambdas.localOwnersProvider with the SaveableStateHolder and a composable lambda keyed -497631156. Today that lambda wraps a DestinationContentLambda taking the i_2 content, the index 13 and the entry. That class is now in app.timepicker under the name TimePickerLambda. ComposableLambda now sits in the package composable, not composables, and HorizontalAlignment sits in r0, not ui. Modifier and ModifierCompanion stay in ui. The name TimePickerLambda is unclear for navigation content, but it is the relocated class, and I keep the same constructor arguments.

I only repoint imports and the single constructor call. Control flow, the cast order, the key -497631156 and the flag 456 do not change. I don't add adapters or aliases. Other callers of these moved types probably need the same import fixes, so that still needs a look. A test should open a dialog destination and check that its content composes, keeps saved state across recomposition, and that the disposable effect fires when the entry leaves.